When an internet order is processed, the delivery report for it never opens. Processing redirects back to the page, and the script that would open the printed report is lost along the way. Users should still get the report (WebReportInternetOrderDelivery.rpt for the customer) after processing.

Today `navigateFromPage` in UtilsController keeps the faces messages through the redirect with `setKeepMessages(true)`, so the "The orders have been processed." text survives. Anything queued on PrimeFaces' `RequestContext` to run in the browser does not survive, because the client follows the redirect and never runs the partial response's scripts. The report-opening script is dropped this way. Rather than dropping the redirect, I copy `getScriptsToExecute()` into the flash under "scriptsAfterRedirect" when it isn't empty, and have the layout run them on the target page. The copy into a new ArrayList matters because the request context's list won't outlive the request. A null `RequestContext` must be tolerated outside PrimeFaces requests. The layout change still needs doing.

The integration test in LinenIT should pin this down. After processing the late order, the browser's opened report should start with "Report: WebReportInternetOrderDelivery.rpt" and carry {?PARAM_CUSTOMER_NAME} = Saint Mary Hospital. That proves the script really ran after the redirect.